The nav bar presenter does not build. Its Rx chains, logging calls and error reporting go through cryptic one-letter members that the types it uses do not have. Its error callbacks and subscription arguments are also typed in ways the subscribe helpers do not accept, and it hands the view an error value in a form it does not take. I need the presenter to compile and do what its comments describe. Each use case should run on the IO scheduler and deliver results on the main thread. The tier level and VIP badge should be paired, and failures should reach the view as error codes.

Today every chain in the presenter uses names like `k`, `t`, `n`, `p`, `l`, `g`, `Observable.z`, `Schedulers.c()` and `AndroidSchedulers.a()`. What they mean is unclear, and they do not resolve against the RxJava and Android scheduler APIs. The comments and the shape of the code still make the intent readable. `userDetailsCached()` is mapped to a lowercased `levelId()`. That result is zipped with `vipBadgeStatus` into a `Pair`. Every use-case call is then moved off the main thread and observed back on it. I am restoring those meanings: `map`, `Observable.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, used in the same positions, for the Observable, Single and Completable chains alike.

The other failures are type mismatches at the subscribe helpers. The zipped stream and the VIP click stream are declared as `Observable<*>`, but `subscribeObservable` probably wants an `Observable<Any?>`, so I cast at the call site. I could instead retype the zip result. The star-projected declarations are local, though, and the success lambda already casts `result` to `Pair<String, UserBadgeStatus>`, so a cast keeps the change narrow. The session check stream is a real `Observable<Boolean?>`, so there I give its success action the matching type, `Action1<Boolean?>`, instead of `Any?`.

The error callbacks are all `Action1<Throwable?>`. I change them to `Action1<Throwable>`, which is probably what the subscribe helpers expect. The existing `throwable!!` in each handler that calls `handleError` becomes redundant but stays harmless, so I leave it alone and keep this change focused.

Logging and error reporting follow the same pattern. `Timber.d.a(...)` in `handleError` becomes a plain `Timber.d` with the same format string. The "Skipping vip drop down" line becomes `Timber.w`, since deferring the dropdown is worth flagging rather than burying at debug level. `showError` is currently given `ERRORS.X.message`. The sweepstakes presenter is moving to `ERRORS.UNKNOWN_GENERAL_ERROR.code` in the same way, so the view contract is probably code-based, and I pass `.code` for both `NETWORK_ERROR` and `UNKNOWN_GENERAL_ERROR`.

None of this should alter behaviour. `handleError` still tells an `HttpException` apart from any other failure and still prints the stack trace. The VIP click error path still shows the general error without checking for HTTP errors, as its comment says. The session callback still sets `isLoggedIn` before `updateToolbarType` and calls `refreshUserIcon` only when the session is active and `checkUserInfo` is true. Several things must line up for this to build: the signatures of `subscribeObservable`, `subscribeSingle` and `subscribeCompletable` in the base presenter, the type of `ERRORS.code`, and the parameter type of `showError`. HomePresenter and SweepstakesWallPresenter are being fixed the same way, so these should be consistent across them.

Tests should run with IO and main schedulers replaced by a trampoline and pin down the following. The zip emits only after both the level and the badge status have produced a value. The level reaches the success action lowercased. An `HttpException` leads to `showError` with the network code, and any other throwable leads to the general code. A null VIP result, or one that arrives while `sessionCheckInProgress` is true, stores `pendingVipData` instead of opening the dropdown. The session check clears `sessionCheckInProgress` on both success and error.